The API-level guards in CommitteeCategoryViewHolder compare against the bare number 11. Readers have to know or look up what that number stands for. The guards should say which Android release they mean, so the intent is obvious and lint-style checks read cleanly. Behaviour must not change.

The view holder has two places that check Build.VERSION.SDK_INT >= 11 before touching rotation. One is setExpanded, which calls setRotation on mArrowExpandImageView with ROTATED_POSITION or the other position. The other is onExpansionToggled, which builds a RotateAnimation. The comment already explains that View.setRotation needs API 11, but the comparison is still a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Using it keeps the comparison exactly the same and makes the guard self-describing.

I could pull the check into a small helper method, but with only two call sites a named constant is enough and adds nothing new to the class. Both guards need the same edit so they stay consistent. The existing comment can stay, since it still explains the reason for the guard. There is no behaviour to test beyond the arrow rotating on API 11 and above and staying still below it, which is unchanged.